When a returning member completes OTP verification and their session is stored, this device's push token should be registered for the member's group token, so pushes reach the right device. That step is missing today, and the existing token-update coroutine can't be cleanly handed off from Kotlin code.

UpdateMobileTokenCoroutine extends SuspendLambda but declares the raw Function2 type. Kotlin probably reads a raw Java supertype as a loosely typed, star-projected function type. So a Kotlin caller that wants to pass a new UpdateMobileTokenCoroutine(groupToken, viewModel, null) to a launcher like launchOnIo, which probably expects a concretely typed function, would likely hit a type mismatch. The caller would then need an unchecked cast. I'd rather not push @Suppress casts into every call site. Parameterizing the supertype as Function2<Object, Object, Object> is the smaller fix. Erasure means the generated class is probably unchanged at runtime, so mobileToken and viewModel handling stays as is.

With the class usable, the OTP flow gets a hook that launches it once the session is saved, passing the group token. I still need to check that the class's invoke and create overrides use Object parameters that match the new generic signature. I also need to check that the launcher's expected function type is satisfied by Function2<Object, Object, Object>. A test should pin down that saving a returning member's session launches exactly one token update, carrying that group token and the same view model.